The `Authenticator` contract is being redefined to mean e-mail and password sign-in. The QR code authenticator still claims to be one, even though it signs in by scanning a code and returns that code. It should stand on its own, so the two flows stop being tangled.

Today `PelsaNorQRAuthenticator` implements `Authenticator` and overrides `authenticate()`, which returns `Single<Result4<PelsaNorQRCode>>`. On success it hands back the QR code that was passed in, not the service response. `Authenticator` is now meant to expose `login(emailAddress, password)` returning a `UserProfile` result, and the QR flow has no credentials to offer. Keeping the supertype would mean a nonsense override or a wider interface that mixes two unrelated sign-in styles.

I could add a separate QR-specific interface. But the QR scan presenter takes the concrete `PelsaNorQRAuthenticator`, so simply dropping the supertype and the `override` modifier is enough. It also keeps `authenticate()` callable under the same name. The body calls `mapSingleHttpTry`, so I import it explicitly from `HttpTryExtensionsKt`.

Any code that still passes this class where an `Authenticator` is expected, such as DI bindings, needs a look. A test should pin down that success still yields the exact QR code given to the constructor, and that a failed service call comes back as `Result4.Failure`.